The government ID analyze worker calls static helper objects to turn a bitmap into a file, to map an extracted barcode into raw extraction data, and to map barcode or text results into ID details. Its nested factory interface is also named in a way that clashes with naming used elsewhere. I want these conversions written as idiomatic Kotlin calls on the values themselves, with the factory interface given a clearer name. Behavior must stay the same, and the code should read more naturally.

Right now GovernmentIdAnalyzeWorker relies on utility objects for its conversions. createImage calls BitmapFileWriter.write with the bitmap and sdkFilesManager. The rawExtraction argument goes through RawExtractionMapper.toRawExtraction. buildDetails uses IdConfigMapper.cameraResultToDetails for the barcode path and IdConfigMapper.extractedTextsToDetails for the text path. I plan to turn each of these into an extension function on its receiver. The bitmap gets a saveAsJpeg(sdkFilesManager), the barcode result gets toRawExtraction() and toGovernmentIdDetails(), and the extracted texts get their own toGovernmentIdDetails(). The nested interface GovernmentIdAnalyzeWorkerFactory becomes GovernmentIdAnalyzeWorkerCreator.

The control flow in buildDetails stays as it is. The barcode is tried first. If it yields null, the code falls back to extracted texts, and it returns null when both are missing. The try block in createImage still wraps the file write, so a failure while saving still ends up in the Result. The name saveAsJpeg suggests JPEG output, so I need to confirm the old writer also produced JPEG; otherwise the file format changes without anyone noticing. Because the interface is renamed, every implementation, DI binding and call site elsewhere has to be updated, and the old mapper objects either need removing or need to delegate to the new functions. Tests should pin the mapping outputs, the text fallback when the barcode yields no details, and that the written frame path points at a real file.